The phone main activity listens for the load-error and EPG-notification broadcasts with no restriction on who may send them. Any other app could deliver these actions and trigger its dialogs. They should come only from this app's own components.

In onResume, MainPhoneActivity registers loaderErrorReceiver for ACTION_LOAD_ERROR and notificationEpgReceiver for "event_notification_receiver" using the plain two-argument registerReceiver. That filter accepts the action from any sender. While the screen is in the foreground, any app could make those dialogs appear. I want both registrations to require the app's own permission, so I pass the broadcastPermission argument with a null scheduler handler.

The permission name should come from one place, a BaseApp accessor built from the package name. The phone activity, the tablet activity and the movies filter fragment then all use the same string. The senders have to change with it: ANotificationReceiver and MovieLoaderService must send with the same permission, or the app's own broadcasts stop reaching its receivers. Whoever sends ACTION_LOAD_ERROR also needs a look. The manifest must declare that signature permission and also request it with uses-permission, or even the app's own sends fail.

I keep the existing Context-based calls rather than switching to a local-only broadcast mechanism. That keeps the change small and leaves the onResume and onPause register and unregister pairing as it is.

A test should show two things. Each receiver still fires for the app's own broadcast. A broadcast sent without the permission does not reach it.